The test village scene only builds the village by hand. It constructs a TestVillage, sets it up with a made-up LandscapeInfo("village"), and pins its art folder with an override of getResourceDir. That is not how the program loads a landscape. The real path looks the landscape up by id, takes its info from the model, and finds its files from that id, and no test covers it. I want the scene to be able to load the village the program's way under a given id, with its real manifest and its art from the village folder. The hand-built default should stay as it is.

Today VillageScene always constructs TestVillage directly, calls setup with a LandscapeInfo("village"), runs createInitTask while pumping frames through awaitMain, and then assigns context.landscape. TestVillage overrides getResourceDir to return "landscape/village". So nothing here touches the program's lookup by id. A mistake in how the registry makes the landscape, how its info is found, or how its folder is resolved would go unnoticed in these tests. The hardcoded override also hides what Landscape.getResourceDir would work out on its own.

I'll add an optional id parameter. When it is null, the scene keeps the current hand-built path unchanged. When it is given, I start a LandscapeClassLoadTask for the context and id, pump frames until it finishes, and check isSuccess with the error in the message. Then I take load.landscape as TestVillage. Because village is now assigned in one of two branches, it becomes a val set in init. I remove the getResourceDir override, so the folder comes from the registry. Landscape.getResourceDir now asks the context's registry for a folder registered with the id, and otherwise falls back to landscape/<name>. I also drop "in the village's folder" from the class comment. In the id branch I don't set context.landscape myself. I expect the load task to do that as the program does, but I should confirm it. I also should confirm that the default path still gets "landscape/village" without the override; the hand-built TestVillage is set up under the "village" info, so the fallback probably gives the same folder.

The test should resolve the model's landscape id and register TestVillage under it with the "landscape/village" folder. It then loads the scene by id and checks three things: the manifest name is "Village", getResourceDir is "landscape/village", and the view has a "meadow" child. It must unregister in a finally block so other tests see a clean registry.